The audio screen misbehaves when it closes or its playlist changes while work is still in flight. If the screen shuts down while it is still connecting to the player service, the connection is never released and can complete against a dead screen. The background cache sync also reads whatever playlist the screen holds at that moment, so a mid-run swap can give wrong or inconsistent flags. Both should be reliable.

In teardown, the code after cancelling cacheSyncTask only calls unbindService(playerConnection) when serviceBound is true. There is also a serviceBinding state, probably set once bindService has been requested but before onServiceConnected fires. In that window the connection is registered but serviceBound is still false, so the unbind is skipped. The connection leaks and the callback may later arrive for a finished activity. I'll unbind when either serviceBound or serviceBinding is set. It still needs a look whether serviceBinding gets cleared next to serviceBound = false, so a second teardown path cannot unbind twice and throw.

The sync task reaches back into activity.playlist several times: in the matches check against audioService.getPlaylist(), for the count, and for each getItem(i) in both the with-service and without-service branches. If the activity replaces its playlist while the task runs, the count can come from one list and the items from another, or indices can run past the end. The task already has currentPlaylist, probably a snapshot taken when the task was built, so every read should go through that one reference instead of adding locking on the activity's field. A test should close the screen before the service connects and check that no connection stays bound. A second test should swap the playlist during a sync and check that the flags match the list the task began with.